Localized text lookups across the app go through MessageDataSource under several different calls: getMessageByResId, getMessageAsString, getTitle, getString, and getStringOrDefault with one argument. The seat map legend dialog's close button and description should resolve their text through the same consistent lookup form used by the other screens.

In bindViews, SeatMapLegendFragmentDialog sets closeButton.text and description.text with getStringOrDefault given only the resource id (R.string.close and R.string.select_seat_legend_description_ibe). The other screens I am aligning move to getStringOrDefault(id, null), passing the second argument explicitly. I will do the same here so every UI call site uses that form. I am not reworking the data source's signature in this change, since it is used in many places. Passing null should keep the same behaviour as the one-argument call, but I still need to check how the second parameter is declared and whether null means "no default".

Nothing else in the dialog changes: the dismiss listener and the recycler view setup stay as they are. The other files are migrating in the same way, and getReminderMessage moves to the one-argument form. A test should confirm that the legend dialog still shows the close label and the description text for the current locale.